Every Robolectric activity test repeats the same boilerplate: it starts the local `ApiServer` in `@Before`, keeps it in a field, and stops it in `@After`. This is noisy and easy to get wrong in new tests. Server lifecycle should be handled once, shared by all these test classes.

Today `GestureSettingActivityTest` holds a private `ApiServer server` field. Its `setUp()` calls `Jobs.startServer()`, which is why it `throws Exception`, and then `Jobs.login()`. A `tearDown()` marked `@After` calls `server.stop()`. The feedback, HR list, score, message, cert, offline, progress, course-bought and exam-result tests all carry the same lines. Since every one of them already depends on `Jobs`, making them extend `Jobs` is the natural place to own that lifecycle, and I prefer it to copying a JUnit rule into each class. `Jobs` probably needs its own `@Before` and `@After` methods to start and stop the server. JUnit runs a superclass's `@Before` ahead of the subclass's, so the server should already be up when `Jobs.login()` runs. That ordering still needs checking in `Jobs`.

In this test I keep only `Jobs.login()` in `setUp()`, drop `throws Exception`, and remove the server field, the `After` import and the `ApiServer` import. Nothing in this class should still reference `server`. One thing to watch is that each base-class method name does not clash with a subclass's `setUp`, because a clash would override it silently and the server would never start. The existing gesture tests should pass unchanged, which shows the server still starts before the tests and stops after them.